Tapping Apply in the crop screen resets every crop-mode button to the primary colour, so the mode the user picked (fit image, 16:9 and so on) no longer looks selected while the crop runs. The highlight should stay on the last chosen mode.

Right now onClick's switch handles crop_apply by starting ApplyCropTask and then breaking out. Execution then falls through to highlightCropMode(view.getId()), which is meant to run after every click. highlightCropMode first paints every mode button, ratio16x9Button included, with colorPrimary. It then tints only the id that matches a case in its own switch. crop_apply has no case there, so tapping Apply clears every highlight. The comments even call this out as the intended behaviour, but it throws away the user's chosen mode.

The smallest fix is to return instead of break in the crop_apply case, so only mode clicks reach highlightCropMode. Adding a crop_apply case inside highlightCropMode would be worse, because that method has no idea which mode was active before. Both comments need rewording so they stop describing apply as a click that resets the tint. A test should tap a mode, then Apply, and check that the mode button still carries colorAccent.